The face picker only reports a tapped face by its key, through the adapter's own listener type. Callers that track faces by position need the face's index among the library's keys as well as its key. They need this to store or send a face compactly.

Today FaceElement keeps a FaceGridViewAdapter.OnFaceClickListener in mClickListener. Its setter just stores whatever adapter listener it is given, and onClickFace delivers only the key string. A caller that wants a numeric id has to look up FaceImgLibrary itself. It also has to depend on the adapter's nested interface. I'd rather give FaceElement its own small OnFaceClickListener with onSelect(id, faceName). Its setter would wrap the listener in an adapter listener and assign it to mClickListener. Then the grid wiring, which reads mClickListener, probably needs no change. The existing setter stays, so current callers keep working.

The id is indexOf(key) in getAllFaceKeys(). If a key is somehow missing from that list, the id comes out as -1, and the caller has to tolerate that. A test should pin down that tapping a face gives the index matching its position in getAllFaceKeys() along with the same key. It should also check that a later call to either setter replaces the previous listener.